An article saved for later from its push notification does not behave as saved once it is opened. Tapping the push opens the article, but the read-later icon there can show it as not saved. Tapping that icon also fails to take the article off the list, because the entry from the notification stays behind. The read-later list and the icon should agree no matter where the save came from. Opening a saved article should show it as saved, and one tap should remove it, so users can trust the list.

Today `SaveReadLaterService` writes a row through `addReadItem` under a cluster id. That id comes from the `clusterID` extra, or else from the item's own cluster, or else 0. The notification action sends no cluster, so a save from the push lands under cluster 0. The article's options bar sends the real `clusterID`. For the same item, a later toggle from the article probably writes, or looks up, a row under a different cluster. The cluster-0 row then keeps its read-later flag, and the item stays on the list. On the display side, `ItemMetadataModel.onBindViewHolder` copies the flag from the metadata it is given onto `item.isReadLater`. That metadata is probably fetched per cluster, so it probably misses the row the notification wrote. The icon then shows the item as not saved.

My fix is to make one row per item. Before writing, the service looks up existing rows with `getReadItemByItemId`, which has to become public. If it finds any, it reuses the cluster id of the first one. Then the save from the notification and the save from the article meet on the same row, whichever came first. If the lookup returns null (SQL failure) or an empty list, the service keeps the cluster id it computed as before. The lookup matches only the current locale, and that fits, since the row is stored with the current locale. I would rather not re-key the table by item id alone: that change reaches every reader of the table, and this one stays inside the service.

For display, I take the bind-time override out of `ItemMetadataModel`. Instead I set the flag where the cluster is loaded: `GetSingleClusterTask` fills `isReadLater` on every related item from `getReadItemMap`, taking the stored read-later flag and defaulting to false when the item has no row. The server never sends this flag anyway, so the stored value is the only truth. Doing it once at load also covers every related item, not just the one bound with metadata. The class comment about metadata deciding the read-later state goes too.

The test in `PushTest` pins down the full path. It pushes item 78 and runs the notification's read-later intent through the service. It checks that 78 appears exactly once in `getReadLaterItemsIds`. It opens `ItemViewActivity` with the push's last open intent and waits until the "read on web" text renders. Then the icon must show `icon_read_later_normal`. After a click, it feeds the started service intent through the service. Item 78 must then be gone from the store, and once the main looper idles, the icon must show `icon_read_later_disabled`.